The restore plugin does not say for itself how it presents to the rest of the product. Its version, command-line name, icon, key binding, whether it is usable from the GUI, and which menu it belongs to all come from somewhere outside the class. That is being reworked across the global-scoped plugins (dump, script, check-for-updates, check-version and others), so that each plugin states its own behaviour. Restore should keep working from the command line under its existing name. It should also stay available in the GUI and appear under the File menu. Without this, it may not compile or may be placed wrongly.

AcsRestore implements AcsGlobalScopedPlugin and already carries its own restore logic, which ends in a nested block near the bottom of the class. Its plugin identity is not declared in the class. It does not say its version, command-line name, image, key stroke, GUI availability, option panels, migration hooks, debug-data hooks or GUI category. That metadata probably comes today from defaults on the plugin interface or a shared base, which the sibling plugins are now losing as well. The same set of overrides is going into AcsDump, AcsScript, AcsCheckForUpdatesPlugin and AcsCheckVersionPlugin, so I should make restore match them rather than invent its own shape.

I will write the overrides directly in the class, following the pattern the siblings use. There are no global option panels, so an empty AcsGlobalOptionsUI array. The version is AcsVersion "1.0". There is no key stroke and no image, so both return null. The command-line name comes from AcsPlugin.Plugin.RESTORE.getName(), and I annotate it with AcsReflectionTarget pointing at AcsEnvironment.getCommandLinePlugin, as the others do. I still need to confirm that AcsReflectionTarget is already imported in this file, because the siblings import it explicitly. isAvailableGui returns true, because restore is a user action like dump and check-for-updates, unlike check-version, which is command-line only. The prerequisite check, the debug gather, the dump write and the migration create and restore hooks are all left as no-ops. Restore has nothing to contribute to its own migration package, and it should not recurse into one either. The GUI category is MENU_FILE, because restore sits beside other file-level operations, where dump is under Tools and updates under Help.

The new imports I need are AcsVersion, AcsPrerequisiteException, AcsGlobalOptionsUI, java.io.Writer, ImageIcon and KeyStroke. File and IOException are already imported. Unlike some siblings, I am not adding getCLArgsAndDescriptions or getGUIText here. I need to check whether AcsRestore already defines them elsewhere in the class, or whether the interface still supplies them.

A test should check several things. getCLName must equal the RESTORE enum name, so command-line lookup by reflection still resolves restore. isAvailableGui must be true and getGuiCategory must be MENU_FILE, so the menu placement is right. The version must be "1.0". The migration and dump hooks must run without throwing and leave no files behind.